On the goods details screen, when the pager's data changes (for example, an item's video URL is cleared) and the adapter is notified, the pages keep showing the old fragments, so a video can still play. The pages should be rebuilt from the current data.

GoodsDetailsPagerAdapter extends FragmentPagerAdapter and builds each page as a VideoFragment from one entity's video and image URLs. FragmentPagerAdapter only detaches pages. When it instantiates a position again, it looks up the fragment under its "android:switcher:<pagerId>:<position>" tag, finds the old one and reattaches it, so getItem never runs for the changed data. Even if getItemPosition reports POSITION_NONE (the PagerAdapter import suggests it probably does), the stale fragment with its old video URL comes back. FragmentStatePagerAdapter removes pages it drops and calls getItem for new ones, so switching the base class fixes this without hand-managing tags or fragment transactions.

Fragments no longer get the switcher tag, so the test must stop looking up by tag. It should find VideoFragments in childFragmentManager with a non-empty "url" argument instead. The test should also clear datas[0].videoUrl, call notifyDataSetChanged, idle the main looper, and assert that no VideoFragment with a URL remains.